Admins have no way to reach the server's settings overview from the app's main screen. The settings pages exist, but only under "admin/{page}" routes, and nothing opens a top-level settings screen. The status area should show a Settings entry to users with admin permission, and tapping it should open the settings overview. Screens also have nowhere shared to show short feedback such as "saved" or an error. The main scaffold should offer a snackbar-based message channel that any screen below it can use, so settings actions can confirm or report failure visibly.

Right now MainScreen builds a NavController, provides it through LocalsHolder.navigationKey, and hosts a Scaffold that has only a bottom TabBar. The NavHost has routes for browse, issues, requests, profiles and "admin/{page}", which calls SettingsScreens.settingsPage. There is no plain "admin" route, so anything that navigates to "admin" would fail. Elsewhere the status content is getting a Settings list item, gated on session.checkPermissions with permission 2, that navigates to "admin". That makes a matching composable("admin") route necessary, and it should call SettingsScreens.settingsOverview(0, UiComposer.of(currentComposer)), with the same UiComposer.of(currentComposer) wrapping already used for settingsPage.

For messages, the settings forms will need a way to show feedback. I could pass a SnackbarHostState down every screen, but the app already uses LocalsHolder composition locals for navigation, so adding a LocalsHolder.messages local fits better. In MainScreen I remember a SnackbarHostState and a coroutine scope, wrap them in a MessageHost, and provide it next to the navigator in the same CompositionLocalProvider. The Scaffold gets snackbarHost = { SnackbarHost(snackbar) } so messages actually appear above the bottom bar. The MessageHost is remembered once, so it survives recomposition and keeps the same scope. I still need to check that LocalsHolder declares the messages local and that MessageHost has a (scope, SnackbarHostState) constructor. I also need to add imports for SnackbarHost, SnackbarHostState and rememberCoroutineScope.

Tests should pin down a few things. Navigating to "admin" should render the overview and not crash. The "admin/{page}" route should still resolve as a separate, more specific route. A message posted through the local should show as a snackbar within the scaffold. The Settings entry should appear only when the permission check passes.